The plugin that runs a Scheme command on a generated file keeps its own hand-written routine for substituting the ${FILENAME} placeholder in the configured command line. It duplicates text-replacement logic the project already has, uses an unusual capitalized name, and has its own quirks, such as failing on an empty search string. Placeholder substitution here should behave the same way as elsewhere in the GUI, so there is one implementation to trust and maintain. Running the command should work exactly as before for users.

When the run action fires, the command from `scheme.getValue()` has every occurrence of `FILENAME_GLOB` replaced with `f.getAbsolutePath()`, using the private `Replace` method at the bottom of the class. That method scans character by character with a `findbuffer` and a `repcharno` counter. On a mismatch it emits the first buffered character and rewinds `findcharno` by the partial match length. Any trailing partial match is appended at the end. It indexes `chfind[repcharno]` unconditionally, so an empty search string throws on the first character. It works, but it duplicates a general utility and its parameter `Replace` has the same name as the method, which hurts readability.

The project already has `ralveria.gui.Variable.replace`, which takes the same three arguments: source, search text and replacement. I would call that instead of fixing up or renaming the local copy, because keeping a second replace routine around just invites drift. With the call site switched, the private `Replace` becomes unused, and it goes away entirely. Nothing else in the class refers to it. I still want to check `Variable.replace` itself. If it treats the search or replacement as a regular expression, a Windows path with backslashes or a `$` in the path could be mangled. It should do a literal replacement like the old loop did.

A test should pin down that a command with several `${FILENAME}` occurrences gets all of them replaced. A command without the placeholder must come through unchanged. A trailing fragment such as `${FILE` must be left intact. Paths containing backslashes, spaces or `$` must be inserted verbatim. The args prompt and the rest of the run flow stay as they are.